In the business profile fragment, several local variables have names that are leftovers or placeholders and do not say what they hold. The price level picker keeps its options in an array named after lunch items. The two-character salon type code from the server is read into a variable called `test`, and the service type code into `testType`. Anyone reading or changing this code has to work out what each variable means. Please rename these locals so they describe their contents. The profile screen must behave exactly as it does now.

The click listener on `editsalonpricelevel` builds a dialog titled "Select Prize Level". Its options come from a final CharSequence array named `itemslunch` that holds "A", "A1" and "A2". The item callback copies the chosen entry back into the EditText. Further down, the response handler reads `salon_type` into `test` and `salon_service_type` into `testType`. For each one, it takes the first and second characters only when the string is at least two characters long; otherwise both default to "0". Those characters then decide whether the male/female and salon/service checkboxes are checked. None of the names describe the data, so the code is harder to read and review than it needs to be.

I'm renaming `itemslunch` to `priceLevels`, `test` to `salonType` and `testType` to `serviceType`. These are purely local renames. Each variable lives inside one listener or one parsing block, so only the declaration and its uses within that block change. The array must stay effectively final because the anonymous DialogInterface listener captures it. The length check stays `>= 2`, the indexing stays at 0 and 1, and the "0" defaults stay as they are. I'm deliberately not touching the dialog title's "Prize" spelling, the JSON keys, or the checkbox logic, because any of those would change behaviour or the visible UI. The names `first`, `second`, `firstType` and `secondType` are tolerable next to the clearer source names, so I'm leaving them. The same naming cleanup is happening in the notification and opening-hours fragments.

No behaviour changes, so a successful compile is the main check. A manual pass should confirm that choosing A, A1 or A2 still fills the field. It should also confirm that type codes such as "10" or "01" set the checkboxes as before, and that a code shorter than two characters still leaves them unchecked.